Posts published from the app carry swapped coordinates: when no location has been stored, the latitude field gets the longitude value and vice versa, so new posts and dynamics land in the wrong place. Published posts should send a latitude near 39.9 and a longitude near 116.4 by default. The push-post test needs to catch this, so the bug cannot come back unnoticed.

Right now the push test drives the address picker inline. It clicks tv_address, pulls the started intent with getNextStartedActivityForResult, builds a NaviActivity from that intent, types into et_address, confirms, asserts the picker is finishing, and feeds the result back. It then checks the address text and never looks at tie.lat or tie.lon. That is how the reversed defaults in TitleFragment went unnoticed: lat defaulted to "116.403981" and lng to "39.91095". The dynamic-posting test in ShowTest needs the same picker round trip to get a location before it posts. Copying those seven lines into a second place would be the obvious route, but I'd rather move them into AppTestBase as pickAddress(act, id, address) and call it from both tests. This test then loses its Robolectric import.

For the new assertions I'll parse tie.lat and tie.lon as doubles and compare them to 39.9 and 116.4 with a 0.05 tolerance, not exact strings. The value that reaches the server is the picker's default point after the app's conversion, and the stored default strings probably don't survive that unchanged. The tolerance is still tight enough that a swap, which puts roughly 76 degrees between the two values, fails at once. The fix itself is to swap the TitleFragment defaults. The address assertion stays as it is.